When the user confirms the battery-overcharge reset dialog, the reset does not behave correctly. The overcharge counter is stored under a misspelled key, "overChargetiems", so it does not clear the count the rest of the app tracks. The light-on command also goes through a different controller method than the matching under-fill reset dialog uses. The confirm action should clear the real overcharge count and send light-on the same way the under-fill reset does.

ResetBatteryConfirmListener.onClick hides the overcharge layout and writes 0 to the "overChargetiems" preference. It then calls write on the shared BLE controller with the light-on command. The sibling ClearFillChargeListener zeroes "underFillChargetimes" and is moving to sendMessage2 for the same command. That makes "overChargetimes" the probable intended key, so the misspelling probably leaves the real counter untouched. I fix the key string here rather than add an alias. I also switch the call to sendMessage2 so both reset dialogs send light-on the same way.

Anything else that reads or increments the counter needs a look to confirm it uses "overChargetimes". If any code still uses the misspelled key, fixing only this side would break the link the other way. I also need to check that sendMessage2 exists on the controller with a (bytes, boolean) signature. A test should confirm the dialog hides the layout, that "overChargetimes" reads 0 afterwards, and that exactly one light-on message goes out via sendMessage2.